Several data binding implementation classes, among them the add-passenger screen binding, refer to view ids through an `R$id` class import, for example `com.caltevan.base.R$id`. Java source code does not normally name a nested class that way. These files should refer to ids the normal way through each module's `R` class. The binding slot mappings must not change, so that they build cleanly and read like ordinary source.

Right now `ActivityLibAddPassengerBindingImpl` imports `com.caltevan.base.R$id` and fills `sViewsWithIds` by reading `R$id.add_passenger_title` and the other ids directly. `R$id` is the binary name of the nested `id` class inside `R`. A Java source file should reach it as `R.id` after importing the outer `R`. I am switching the import to `com.caltevan.base.R` and qualifying each id as `R.id.…`. That is the least disruptive fix. A static import of the id members would also compile, but the other binding classes are moving to the `R.id` form too, so I'll stay consistent with them.

The id-to-slot assignments have to stay exactly the same, with title at 1 through submit at 7 and the root LinearLayout at 0. The comment says the size of 8 in `mapBindings` depends on this, and the constructor casts probably depend on the order too. The same import problem turns up in other bindings across the base, car and ticket client modules, so those files get the same treatment with their own module's `R`. A few of them also declare `sIncludes` with an unclear `ViewDataBinding.i_2` type, which should become `ViewDataBinding.IncludedLayouts`. I need to check that every affected module generates the `id` entries under its own `R` package. A test or build check should confirm that the ids resolve and that inflating each layout still binds views to the same slots.